The no-op base for full-screen ad listeners still declares the old callback names (onAdLoaded, onAdShow, onAdError and so on), while the full-screen ad events are now delivered as onLoadFailure, onCache, onException, onShow, onClick, onSkip, onVideoComplete and onClose. The base should use the same names, and subclasses should be able to react when an ad is cached and ready, not only to show, click and close.

Today AdListenerAdapter implements AdListener with onAdLoaded, onAdReward, onAdError, onAdComplete and onAdStatus marked final, and with onAdShow, onAdClick and onAdClose left overridable. AdListener now declares onLoadFailure, onCache, onException, onShow, onClick, onSkip, onVideoComplete and onClose as default methods. The ad implementations, such as InterstitialFullAdImpl, call onLoadFailure, onShow, onClick, onClose and onSkip. So the adapter's @Override methods no longer match any interface method, and the code will not compile. I rename each method to its new counterpart and keep the adapter's pattern: a small overridable set and final no-ops for everything else.

One deliberate shift is that the cache callback becomes overridable. onAdLoaded was final, but onCache means the ad can be shown now, and callers need that signal. onSkip, onLoadFailure, onVideoComplete and onException stay final. I update the class comment to list cache, show, click and close. Other implementors such as SdkUtils2 need the same renaming, and I still need to check existing adapter subclasses in the project for overrides of the old names. A test should check that a subclass overriding onCache, onShow, onClick and onClose receives those calls when the ad implementation fires them.